The test helper for the Android app can only follow one step of navigation: tapping a main-screen button and opening the screen it starts. Tests cannot go further. They cannot pick a row from a menu dialog, and they cannot start the activity a screen launches after that first hop. They also have no check that the started screen is the one they expected. I want tests that can walk multi-step flows the way a user does: tap, choose from a dialog's list, and land on the next screen. Each hop should fail clearly if the wrong screen or a missing menu item turns up.

Today `TestApp.tap` finds the first view showing the text, clicks it and idles the main looper. It then returns `shadowOf(activity).getNextStartedActivity()`. `open` uses that intent to build the target activity directly with `Robolectric.buildActivity(screen, intent).setup()`. Two things are tangled here. Tapping and consuming the started intent happen in one call, and nothing checks that the intent targets the class the caller then builds. So a mismatch would be hidden.

I'll make `tap` only perform the click and idle the looper. A separate `next(from, screen)` will take the next started intent, assert its component class name equals `screen.getName()`, and build that activity from the intent. That lets `next` chain from any activity, not just `MainActivity`, and every hop gets the class check for free. `open` becomes `tap` followed by `next`. Keeping `tap` returning the intent would be smaller, but it mixes two jobs, and taps that open a dialog instead of an activity would return null for no reason. For dialogs, `choose(text)` takes `ShadowDialog.getLatestDialog()`, finds the first `ListView` in its decor view, and scans items by `toString()`. It calls `performItemClick` on the matching row and idles the looper. A missing item throws an `AssertionError` naming the item. Finding the list needs a generic `find(root, type)` that does a depth-first search, root included, and returns null if nothing matches. The caller would then fail with a null pointer exception if no list exists, which is acceptable for a test helper. Matching relies on the adapter items' `toString()`, which probably holds for the menu dialogs but still needs a look.

`MainActivityTest` calls `tap` and reads `getComponent()` from its return value, so it has to change. It will tap, then read `shadowOf(main).getNextStartedActivity()` itself and compare class names, which needs the `shadowOf` import. Tests should pin down that `open` still yields the right screens, that `next` fails on a wrong class, and that `choose` fires the item's listener.